The API request base class refers to the HTTP call, the response and its own parent class through short, unclear names such as e.b_2, e.l, a(), b(), c() and a bare field b. It is hard to read, hard to review and easy to break, and it does not line up with the real Retrofit and nucleus interfaces that the rest of the app is moving to. I want the class written against the library types and method names the libraries actually use, with the same behaviour: one call in flight at a time, and a result delivered only on a successful, non-null, success-flagged response.

Right now ApiRequest extends com.nucleus.b.a_2 and holds its call as e.b_2<ResponseType>. When no call is running it creates one and starts it with call.a(this). Its callbacks come in as an overloaded a(...) pair plus onError. In the response path, result.b() is the success test and result.c() is the body, and c(...) on the parent stores the converted value. The listener hook is another a(Listener, Object...), and it reads an inherited field b. All of these names are unclear, and the two a overloads plus the hook are easy to mix up.

I'll switch to the real names and leave the logic alone. The call type becomes retrofit2.Call, started with enqueue. The response becomes retrofit2.Response, read with isSuccessful() and body(). The callbacks become onResponse and onFailure. The parent becomes ResultHolder, with setValue, notifyListener and this.result. The check stays the same: a value is stored only when isSuccessful() holds, the body is non-null and baseResponse.success is true. Every path still clears the call first, and createCall stays abstract, now returning retrofit2.Call. I am not adding an adapter or wrapper layer to hide the library types, because the neighbouring code (ProfileManager, the profile presenter, ExecutorCallAdapterFactory) is being moved to the same retrofit2, nucleus and dagger.Lazy names directly. Doing the same here keeps the project consistent.

Several other pieces have to agree with this. ResultHolder must really expose setValue, notifyListener and a result field. StatusCallback's method names and signatures need a look, so that onError, onResponse and onFailure actually override something. Every subclass's createCall must now return retrofit2.Call. A test should pin down the following. A successful response with success true reaches the listener as the converted value. A successful response with success false or a null body delivers nothing but frees the call. onError and onFailure also free the call. Starting again while a call is still running does not enqueue a second one.